Two process-wide singletons, the dictionary manager and the speech player, keep whatever context first reaches them. If a screen asks first, that Activity stays referenced for the life of the process. Both should hold the application context, and stored offline dictionaries must still reopen after a restart.

Today `init()` touches `DictionaryManager` only when `AppSettings.isOffLineEnable()` is true, and then calls `registerDictionaryFile()` to reopen stored dictionaries. `SpeechPlayer` is never created here. So when offline mode is off, or for the speech player in every case, the first caller's context wins. That caller is usually an Activity, which then never gets released. The fix is to call `DictionaryManager.getInstance(context)` and `SpeechPlayer.getInstance(context)` unconditionally in `init()`, so both bind to the context held here. I should confirm that this context really is the application context. I also need to confirm that `init()` runs before any screen asks for either singleton. Otherwise nothing changes.

Once the offline check and `registerDictionaryFile()` leave this method, reopening stored dictionaries has to happen somewhere else. That is probably when the manager is built or when the offline switch turns on, and I need to verify it does. The tests should cover two things. Turning the offline switch on should make English→Spanish use the bundled dictionary, and turning it off should go back to online results. Dictionaries stored before a restart should still be usable afterwards.